On devices below Android 9, the Vivo OAID supplier should tell its listener exactly once that OAID is unsupported, and then stop. Today that path probably misbehaves, for example by notifying more than once or by going on to attempt a read anyway. Callers treat each callback as a final answer, so a duplicate or missing result leads to wrong or repeated handling.

VivoSupplier's asynInit probably checks the SDK level and calls the listener with false when the device is older than Android 9. My guess is that it then falls through into the normal init path instead of returning, so the listener can fire a second time or a read gets attempted. That still needs a look in VivoSupplier itself. The fix there should end the old-SDK branch right after the single unsupported callback. A nearby clean-up in NUBIAImpl moves the content provider client's close or release into a finally block, so the client is freed even when call throws.

The test has to pin down both the value and the count. AtomicReference is already used in this class, but it only keeps the last value and would hide a duplicate. So I record every isSupport value in a list and assert that it equals a singleton list holding false. I force Build.VERSION.SDK_INT to 27 through ReflectionHelpers and restore the saved value in a finally block, so the other supplier tests in the class still see the normal SDK. The assertion runs after the restore, because it only inspects the recorded list.